When the users-in-group screen's view is recreated, for example after a configuration change, a second group-skiers child fragment gets added on top of the one the child fragment manager already restored. The screen should reuse the existing child fragment so there is only one copy.

Right now onCreateView always builds a new SLAlterraWLGroupSkiersFragment and adds it to v_content_frame with the tag "SLAlterraWLGroupSkiersFragment". It then calls executePendingTransactions so the child fragment is attached by the time the view is returned. The child FragmentManager probably restores its fragments on recreation. If so, the restored instance is already in the container when the new one is added. That gives two overlapping fragments, and mGroupSkiersFragment points at the new one rather than the restored one.

I'll look up the fragment by that tag through getChildFragmentManager first. I'll only create it and run the add transaction when the lookup returns null. The tag already exists, so this needs no new state and no reliance on savedInstanceState. It also covers the case where onCreateView runs again while the fragment is still held. executePendingTransactions can stay unconditional, since it does nothing when nothing is pending. A test should recreate the screen and check that the container holds exactly one fragment with that tag, and that mGroupSkiersFragment refers to it.